In the summarized sales-by-vendor percentage report form, typing a caixa code that is not a plain integer (for example "12a") makes the report action fail with an uncaught exception. Instead, the user should be told plainly that the caixa code must be numeric, and no report should run.

Right now, when txtCodigoCaixa holds non-blank text, the form calls Long.parseLong on the raw, untrimmed field text. It passes the result straight into the RelatorioVendasPorCaixaResumido constructor along with the dates and the shared .jasper path. The code's own comment admits that a NumberFormatException from input like "12a" is not caught, so it escapes the Swing action. The check for blank already trims, but the parse does not. That means " 12 " passes the check and then fails to parse, which is an inconsistency I also want to fix.

I'll parse the trimmed text once, before building the report, into a local long. On NumberFormatException I show a JOptionPane message saying a numeric caixa code is needed and return early. That keeps the vendor branch unchanged and avoids building a report object with bad data. A dialog fits how a desktop form should respond, and the new import is needed for it. I'll update the comment so it describes the new behaviour. Useful checks: "12a" shows the dialog and no report runs, " 12 " runs the caixa report with code 12, and a blank field still falls through to the vendor branch. Values too large for a long also throw NumberFormatException, so they get the same message.